In the meeting detail screen, a guest looking at a pending meeting someone else proposed gets no actions sheet. Accept and reject are already on the page, but there is no way to propose a different time. That option should appear for invitees of pending meetings.

The `when` that picks a sheet action code only handles one pending case and two confirmed ones. It returns `ACTION_OWN_PENDING` when the meeting is PENDING and `proposedBy` equals `registrationNumber`. It returns a host or guest code for CONFIRMED meetings. Every other case falls to `else -> null`, so a pending meeting proposed by someone else gets no sheet. The action codes jump from 2 to 4, so code 3 is free. I'll add `ACTION_ANSWER_PENDING = 3` and a branch that matches PENDING with no other condition. It goes right after the own-pending branch, so the more specific check still wins. The comment on it says that accept and reject stay on the page and the sheet only offers another time.

The part I can't settle from this function is how code 3 is used. `MeetingActionsBottomSheet`, and whatever code here handles the chosen action, probably need to map code 3 to a "propose another time" option. I still need to check that. A test should confirm three things. A pending meeting from someone else returns 3. Your own pending meeting still returns 1. Confirmed and other statuses return the same values as before.